StopDomainCommand does not compile. It refers to the message's assembler as StopDomainMsg$Assembler, through a separate import and a constructor call that javac rejects as source. The command should build its assembler table from StopDomainMsg's nested assembler class so the management package compiles.

StopDomainCommand keeps a static ManagerMsgAssembler array holding one assembler for StopDomainMsg. Right now it imports and instantiates StopDomainMsg$Assembler as if it were a top-level class. That name only works if some class is really called that, and the sibling commands (StopDomainsCommand, StartDomainsCommand, StoreDomainCommand, LogQuery and others) have the same habit. The fix is to make Assembler a public static nested class inside StopDomainMsg, along with the Handler interface that accept() casts to. Then the command refers to it as StopDomainMsg.Assembler, and the separate import goes away because the outer class is already imported.

I am not defining a standalone assembler class, because the message's own code also reaches for the $ form, casting to StopDomainMsg$Handler in accept(). The other command classes need the same rename, and their message classes need matching nested Assembler types. I should search for any remaining $Assembler or $Handler references. A test should check that the assembler array still holds one assembler reporting StopDomainMsg.class and type 111, and that a domain name survives a store/restore round trip.